The reader menu and layout code reach ReaderViewUtils for the current book's session under the name getBookInfo, but no such helper exists. They can also hand measureViewToScreen a missing view, which it does not accept. Both calls should work so that menu setup runs through.

ReaderViewUtils already exposes getBookProvider, which returns the ReaderSession for a ReaderClient. The reader menu asks for that same thing as getBookInfo, so I add a thin @JvmStatic alias that delegates to getBookProvider. That is better than renaming the existing helper, since current callers of getBookProvider would break. measureViewToScreen currently takes a non-null View and forwards it straight to app.reader.layout. Menu code holds preloaded views that may not be there, such as a menu layout slot that has already been cleared by its taker. So I make the parameter nullable and skip the call when the view is null, rather than making every caller guard it.

The non-null case should behave exactly as before. This matches the same session's loosening in AppUtils, for example getNavBarHeightIfVisible now taking a nullable Activity. The new getBookInfo must be the same @JvmStatic form as getBookProvider, since the callers probably include Java code. A test should show that a null view is a quiet no-op, a real view still gets measured, and getBookInfo returns the same session as getBookProvider.